The incident details screen for a medical checkup crashes when a time-range answer holds more '$'-separated values than its question has parameters, for example "1$2$5" against a from/to pair. It should show the pairs it can, such as "from 1 to 2", and skip the extra values.

This loop splits the answer into day_time_toilet_answer and walks it with j. For each index it reads answers.get(i).getParametersList().get(j) and checks day_time_toilet_answer[j + 1] to skip a "0"/"0" pair. Both guards look only at the length of the answer array. When the answer has more pieces than there are parameters, j runs past the parameter list and get(j) throws, which takes down the whole details view.

I'll bound the loop on the parameter list too: break out once j reaches its size before the read, and require j + 1 to be inside that list as well as the answer array before the pair logic. I prefer this to padding the list or validating answers upstream, because the server data is what it is and extra values have nothing to label them. The test should pass an answer like "1$2$5" with only from/to parameters and check that "from 1  to 2" renders next to the other questions.